In the fund money dialog, typing an amount that starts with a decimal point, such as ".5", records the payment as zero, so the total is wrong. The dialog also keeps reacting to changes in the pay table after it is closed, whether by cancel or confirm. Leading-dot amounts should be read as their value, and a closed dialog should stop listening to the pay table.

The afterTextChanged handler on each amount field checks whether the text is empty or starts with "." and, if so, writes 0.0 into PAYMONEY and recomputes the total. That second check is too broad. It is meant to catch a box that holds only a lone point, which cannot be parsed, but it also zeroes real values like ".5". I'll narrow it to an exact match on "." so ".5" falls through to the normal branch and is stored as 0.5. I'll fix the comment too, since it currently calls zeroing ".5" the intended behaviour. A test should check that "", "." and ".5" give 0.0, 0.0 and 0.5, and that "12.5" still gives 12.5.

initAdapter builds dtvPay as a DataTableView over dtBillpay. Nothing detaches it when the dialog is dismissed, so the table probably keeps calling into a view that is gone. I'll add a small helper that removes dtvPay from dtBillpay's table-changed listeners, with a null guard, and that swallows exceptions so it can never block closing. Both the cancel and confirm handlers call it just before dismiss. On confirm it has to run after getString(), because getString rewrites the pay table and that update should still reach the view while the dialog is open.